EventQueueGuard still calls the old logging and UI helper APIs: `Log.report`, `Diagnostics.stackTraceOf` and `ColorUtil.reportError`, from the `com.alvero.util.log` package. Other classes, such as the database update loop and the tree table, now use the consolidated `com.alvero.util.Logger2` logging package and route error reporting through `SwingUtils`. The guard should move to the same APIs so the project builds and uses one error-reporting path. Its behaviour must not change: which failures it logs, the per-category cap, the marker exception, and the pass-through of unrecognised errors.

The guard sorts each failure from the event queue by category. Recognised categories above `CAT_UNKNOWN` are logged until `retryCounts[category]` reaches `MAX_REPORT_COUNT`. Screen-device and back-buffer errors are logged, and then a fixed `RuntimeException("ui::monitor-reconfigure")` is reported in place of the original. Anything else is reported as it is. The surface-cast checks (`isSurfaceCastError`, `isNullSurfaceCastError`) print the whole trace to a string and require every substring to appear in it. At present all of this depends on `com.alvero.util.log.Log` and `Diagnostics`, and reporting goes through `ColorUtil`.

Other code is already on the new names. `DbUpdateLoop` sets `SwingUtils::reportError` as its error handler, and `TreeTable` imports `Diagnostics` from `Logger2`. I will switch the imports to `com.alvero.util.Logger2`, change `Log.report(t)` to `Log.error(t)`, change `stackTraceOf` to `getStackTrace`, and send both reporting calls to `SwingUtils.reportError`. A forwarding shim in the old package would hide the split instead of ending it. The control flow stays exactly as it is.

The main risk is a difference in meaning. `getStackTrace` must return the full printed trace, including messages and causes. If it does not, the substring checks for `ClassCastException`, `BufImgSurfaceData`, `XRSurfaceData`, `NullSurfaceData` and `sun.java2d` will quietly stop matching. `Log.error(Throwable)` must log without rethrowing, as `report` did. I still need to check both in the new package. Tests should confirm three things. The marker exception, not the original, reaches `reportError` for screen-device errors. Logging stops at `MAX_REPORT_COUNT` for each category. A cast error nested as a cause is still detected.